Two spots in ParseJsonUtil carry misleading local variable names. In the binding-info parser, the WeChat nickname and account id sit in variables that read as if they belong to Weibo, even though they come from the "weixin_*" fields and go into the Wx setters. In the trend parser, the sum of durations that feeds the weekly or monthly trend total has a misspelled, meaningless name. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same. The goal is to prevent mix-ups when someone later adds Weibo support or changes the trend totals.

In the success branch of the account-binding parser, the code reads "weixin_nickname" and "weixin_accountid" into locals named wbNameStr and wbId. It turns the literal "none" into an empty string, then passes them to setWx_nickName and setWx_openid. The "wb" prefix suggests Weibo, while the QQ locals next to them are named for their platform. A reader could easily think Weibo data is going into the WeChat fields, or grab the wrong variable when adding a real Weibo field. I'll rename them to wxNameStr and wxId so they match the JSON keys and the setters.

In the trend parser, lis_tiem starts at 0 and adds Integer.valueOf of each item's "duration". When num is 1 the sum goes to setTrend_week, and when num is 2 it goes to setTrend_month. The name says nothing about this, so I'll call it totalDuration. I'm only renaming and leaving the logic alone. The sum still includes every element that reaches the accumulation, including ones whose "timeformat" key is empty and so are never put in the map. Parsing errors are still handled the way they are now.

These are method-local variables, so no other code can reference them and nothing elsewhere needs to change. I need to update every use inside each method, including the "none" checks and the setter calls, or the code won't compile. Behaviour is unchanged, so the useful test is a regression check. A binding response with "none" values should give empty WeChat nickname and openid. A trend response should set the week or month total to the sum of the durations for num 1 and 2.